The previews for the choice bottom sheets no longer line up with the composables they render. The multiple-choice preview passes its preselected times as a read-only list, and the single-choice preview mixes up the option list and the current choice. Both previews should build and show the intended options with the right preselection.

The multiple-choice preview builds its full option list with add calls on a list builder. It passes selectedChoices, the times 07:00, 08:00 and 09:00, through listOf, which gives a read-only List. The selectedChoices parameter of MultipleChoiceBottomSheet probably now expects a mutable ArrayList, so the sheet can add and remove entries as the user toggles options. A read-only list would then fail to type-check. The fix is to build the same three OptionDomain values with arrayListOf. I keep the same entries and order so the preview still shows those times as checked. Wrapping a read-only list in a copy at the call site would also work, but it adds noise for no gain.

The single-choice preview has a related problem. It passes a single OptionDomain ("11", "11:00") as options and a list as choice. I swap the names so options gets the list and choice gets the single 11:00 value. Other call sites of MultipleChoiceBottomSheet still need a look to confirm they pass a mutable list too. A compile of both previews is the main check. After that, I check by eye that the 07:00 to 09:00 selections and the 11:00 single choice render as expected.